The download and resolver code has collected dead locals. Some strings are built and never read, a path is rebuilt into an identical File, and two filename variables go unused. The IDE flags them as warnings, and readers waste time working out what they were meant for. This is a cleanup that should not change any behavior.

In MediaDownloader, both download paths call getExternalStoragePublicDirectory, then take getAbsolutePath and wrap the result in a new File. That gives a File pointing to the same location, so dropping the round trip leaves the exists/mkdir check working as before. primaryFileName and secondaryFileName are built but never read. The code actually uses filename, which is cleanLabel plus "_.mp4", so the unused pair can go. In the JSONException handler, msg is a string that never reaches a log. The handler's real work is setting result to response, and that stays as it is.

I'm not adding logging in place of these strings. That would change output, and the task is a pure cleanup. The same pattern of dead exception strings and throwaway locals shows up in the resolvers, UpdateChecker, UrlUtils and ActivityViPlayer, so I'm sweeping them together. Some empty catch blocks will be left, which is a question for another day. No test should notice any difference. The check that matters is that download target paths and file names come out the same as before.